The deal details callback is typed with nullable generics, ApiResponse<ClassifiedProductResponse?>?, so it no longer matches the non-null call type that the API interface now returns. The callback should line up with that call type so the favorite classified screen keeps compiling and keeps handling deal detail responses.

Right now DealDetailsCallback implements Callback<ApiResponse<ClassifiedProductResponse?>?>, and onResponse takes Call and Response objects, and onFailure a Call, with the same doubly nullable type arguments. Kotlin generics are invariant here, so if the Retrofit service method declares Call<ApiResponse<ClassifiedProductResponse>>, which I'm probably changing alongside this, enqueue will reject this callback. The nullable markers add nothing: response.body() is already nullable and the existing isSuccessful branch works with body as a possibly null value.

I'll drop the question marks from the class's Callback type and from the onResponse and onFailure parameters. The handling in the body stays as it is. The alternative is to keep the nullable types and loosen the service declaration. That would spread nullable type arguments to every caller, so I'd rather go non-null. Other callbacks and the service interface probably need the same alignment, and I still need to check them. The build should at least confirm that the enqueue call in FavoriteClassifiedFragment type-checks. A test should confirm that a successful response with a null body still goes down the existing null-handling path.